When the app is set to Spanish, dates are probably not shown with Spanish month names. News lists, highlighted items, the home pager, campaign rows and chat timestamps may show months in English or some other fallback form. Switching to Spanish in Settings may also fail to pick up the Spanish string resources. The Spanish locale is built from a three-letter language code that the platform's formatting and resource lookup probably do not treat as Spanish. Spanish users should see Spanish month abbreviations and Spanish text everywhere, just as the English and Portuguese paths already show their own language.

Right now every Spanish path in the news adapter builds its locale as new Locale("spa", "MX"). That covers campaign rows, the highlighted article, recommendation, PDF and multimedia cases, the regular row cases, and the SINTESIS case. Each result goes to OwnTime.getDateString with the pattern "dd MMM yyyy". The same literal appears in several other places. HomeAdapter uses it for the highlighted dates. ChatAdapter uses it for the "dd-MMM-yyyy hh:mm" timestamps. PagerHomeAdapter uses it for each slide type. SettingsFragment assigns it to conf.locale when rbSettingsSpanish is chosen. Tools uses it both as the default locale for language and inside getDateStr.

The cause is the language code. Locale keeps "spa" as it is given. Date symbol data and Android resource qualifiers are keyed by the two-letter ISO 639-1 code "es", so "spa" probably does not match Spanish data. The MMM field then most likely falls back to root or default-locale month names instead of "ene", "feb" and so on. In SettingsFragment, res.updateConfiguration with a "spa" language probably does not select Spanish resources either, so the R.string lookups in updateTexts may stay in the default language. English already uses Locale.US and Portuguese already uses new Locale("pt", "PT"), so only Spanish is broken.

The fix is to use new Locale("es", "MX") at every one of these sites. Tools already has a switch that maps a language name to a Locale, so I could route the adapters through it. But the adapters choose the Spanish branch by their own control flow, and changing that is a larger refactor than this bug needs. A shared constant would also help, but replacing the literal in place keeps each call site easy to read and leaves the pattern strings and surrounding logic untouched. The one real requirement is that no "spa" literal survives anywhere. I also need to fix the comment in HomeAdapter that names the "spa"/"MX" locale, so it stays accurate.

The date patterns themselves do not change. Neither do the English and Portuguese branches, the Glide error drawables or the title fallbacks. One thing to watch is that Spanish MMM abbreviations on some platform versions may carry a trailing period or differ in case. The displayed text will change shape a little, and layouts with tight date fields may need a look. The chat pattern uses "hh" with no AM/PM marker, and this change leaves that as it is. Parsing of input dates is probably not affected by the locale, but it is worth checking that OwnTime.getDateString uses the locale only for output.

Beyond the files I am touching, I should search the whole project for any remaining new Locale("spa" and for string comparisons against a locale language of "spa". Saved state, or code that reads getLanguage() and expects "spa", would otherwise stop matching once the configuration reports "es".

A test should format a fixed date, such as one in January, with OwnTime.getDateString using the "dd MMM yyyy" pattern and the es/MX locale. It should assert that the month token is the Spanish abbreviation and not the English one. It should also check that Tools' default branch returns a locale whose language is "es". Finally, it should confirm that selecting Spanish in settings produces a configuration whose language is "es", so Spanish resources resolve.